The Flash app's client id is built from a storage that the server config creates from the global storage defaults. It should instead come from the application context, so the id follows the running app's real storage setup and not a generic default.

Right now `formatClientId` passes `StorageDefaults.get()` to `serverConfig.createStorage` and returns that object's `toString()`. The comment says the id is whatever string that storage object yields. So the id is tied to process-wide default storage settings, not to the app's own context. I want the storage, and with it the id, to come from `AppContext.get()`. That also removes this module's import of the storage config package.

This only works if `ServerConfig.createStorage` accepts an `AppContext`. That other signature, and every other caller of `createStorage`, still need a look and probably need to change with it. The string form of the returned storage may differ now, and that changes the client id value. I need to check whether anything persists or compares the old id. A test should assert that `formatClientId` equals the `toString()` of the storage built from the app context.